Resource references across the SDK modules go through a mix of per-module holder classes: ResourceIds in psw and base_card, WalletResources in wallet, R_2 in messenger, and a separate ViewIds grouping for view ids. This is inconsistent and harder to maintain. Every module should reference its layouts, strings and ids through its own standard generated R class.

In the SMS verification activity, the transparent layout and the "no safe phone" failure message come from com.netease.epay.sdk.psw.ResourceIds. Neighbouring classes do the same with other holders, such as WalletResources in wallet and R_2 in messenger. NoSmsCbgActivity also reads view ids through ResourceIds.ViewIds. Each module's generated R class probably already carries the same resources, so these holders are an extra layer to keep in sync. I want one convention, and the module's own R class is the obvious choice over keeping or widening any single holder.

For this activity, the work is to import com.netease.epay.sdk.psw.R and switch R.layout.epaysdk_actv_transparent and R.string.epaysdk_failed_no_safe_phone. Control flow, error codes and the early return on re-creation stay as they are. Other psw, wallet, base_card and messenger classes need the same swap, and view-id users move to R.id. I still need to check whether the old holders can be deleted once nothing uses them. A compile of every module, plus a check that the transparent page and the failure message still appear, is the right test.